There is no way to blow a team's horn from the command line. Forming a team up around a leader, or standing it down again, can only be done through the in-game horn, so admins, scripts and console users have no way to do it. I want `/tellarix team <team> horn` to act like one horn blow. If the team is not formed up, it forms up on the team's horn player, its boss, or whoever ran the command, using the team's horn formation. If the team is already formed up, it stands down. The command should report how many bots answered, and fail clearly when none can form up.

The team subcommands in TellaRixCommand cover add, remove, settings, and the mine and grief jobs from TeamJobsNode. Nothing reaches the horn behaviour. TeamHornSummon exists separately, and I mean to reuse its toggle rather than rebuild the logic here. Its job is to pick a leader from the horn player, then the boss, then the sender, and flip the team between formed up and stood down. A second copy of that choice inside the command would drift from the horn item's behaviour. I need to confirm that toggle has that shape. It should take the team and the command source's entity, which is what ctx.getSource().method_9214() returns. That entity can be null for the console, and toggle should handle that case and fall back as described. It should also return a small result, Blow, carrying the count of bots affected, whether the team formed up, and the leader's name.

The command itself stays thin. It uses the usual noTeam path when the team argument doesn't resolve. It fails when the blow touched zero bots, naming the leader so the user sees who the team was meant to gather on. On a stand-down it reports how many bots stood down. On a form-up it reports the count, the leader and the formation taken from t.tactics.hornFormation. I lower-case that name with Locale.ROOT so a Turkish-locale server doesn't mangle the "i". That requires importing java.util.Locale next to the other java.util imports. The literal "horn" goes under the team node beside settings and takes no arguments, because the blow decides its own direction.

One edge case is the zero-count failure. After a stand-down I should check that toggle still returns a nonzero count, so a successful stand-down doesn't read as a failure. Another is a team formed up on someone else. A blow from the sender stands the team down rather than re-targeting it, which matches how a horn toggle reads. The class javadoc listing the subcommands needs a line for the horn.

A test should go through the real dispatcher. Have a joined player run the command on a one-bot team and assert the result is 1. Then assert that BotManager.followLeader for the bot is that player, which shows the sender fallback works. Running the command a second time should also return 1 and leave followLeader null, which proves the toggle stands the team down.